The aisle search screen shows an aisle's offers but cannot be used yet: the back button does nothing, tapping an offer opens nothing, the list never loads more offers when you reach the bottom, and shown offers are not counted as impressions. Back should work, tapping an offer should open its details attributed to the aisle screen, scrolling to the end should fetch the next page, and visible offers should be reported.

Right now `AisleSearchViewModel` exposes a load state and empty `start`/`stop`. The screen's `ScreenContent` already expects callbacks for loading more, visible-index changes and opening an offer, and the top bar needs a back action, but the view model has nothing to connect them to. I will add thin handlers that delegate to what the view model already holds. `onBackClicked` calls `navigator.goBack()`. `onOfferClick` navigates to `Destination.OfferDetails` with an `OfferId` that has no external id, and passes `AnalyticsScreen.Aisle` so the details screen knows the aisle is where the offer was seen. `onLoadMoreOffers` only bumps `selectedIndex` through `update`, so the paging that already hangs off that flow does the fetching. I do not want to start a second load path here.

For impressions, the tracker has to know the current offer ids before it can map visible positions to offers. So on each visibility change I read the current `LoadState.Loaded` result, give its offer ids to `offerImpressionTracker.setData` with an aisle `ImpressionContext` and `updateUi = false`, and then forward the first and last visible indices. While loading, nothing is set, and the indices still go to the tracker. The `OfferDetails` cast assumes every loaded offer has that type, which I still need to confirm against the repository. A screen test should check that tapping an offer records an `OfferDetails` destination with the aisle screen, and that going back works.